Robolectric tests that start Compose activities break each other. Once one screen closes, later screens in the same sandbox stop recomposing or drawing, so results depend on test order. Each test should leave the sandbox clean so the tests pass in any order.

Right now the `@After` in `SettingsActivitiesTest` only pauses, stops and destroys each started controller that isn't already destroyed. Destroying posts work to the main looper, and Robolectric drops whatever is still queued between tests. Compose's main dispatcher is shared across the whole sandbox. When its scheduled frame is dropped, it probably stays marked as scheduled and never recomposes a later screen. That is why `LEMGameJobsTest` needed `@FixMethodOrder` and a note about the pad's canvas staying size 0.

The fix is to run the main looper to idle with `shadowOf(Looper.getMainLooper()).idle()` right after the destroy loop. That way whatever the close posts actually runs. Reordering tests only hides the problem, so I'd rather drain the queue in every teardown. The same goes into every Compose or activity test with such a close: the overlay, settings dialog, layout, picker, selection, grid option, cheats, game jobs and native-screen tests. The expression-bodied `close()` becomes a block body. `Looper` and `shadowOf` are already imported here. The check is that these tests pass in any order, with the ordering annotation gone.